There is no test showing that rolling back uncommitted changes restores the right subtype of a single-valued child. A user can delete a field's type reference, create one of a different kind, then roll back. After the rollback they should get the original kind back, not the replacement or a generic one. The same holds for a service's endpoint reference and a parameter's mapped type reference. We want this guaranteed for both service collections and services, because the kind decides which editors and generators apply. Quietly getting the wrong kind after an undo would corrupt models.

The existing tests in WebServicesModelTest check persistence across a shutdown and reopen: they create consumers, commit, start a second Metamodel and read the names back. Nothing checks what rollbackChanges does when a child slot that accepts several concrete kinds has been emptied and refilled with another kind. The model exposes paired factories for this, such as createTypeReferenceAsComplexTypeReference and createTypeReferenceAsConvertedTypeReference, and createEndpointReferenceAsEjbEndpointReference and createEndpointReferenceAsClassEndpointReference. So restoring the saved state has to bring back the concrete class, not just the presence of a child. I want that pinned down before anyone changes how snapshots or restores are built.

I put this in one test, rollbackRestoresTheKindOfAReplacedChild, with two parts. The first works on a ServiceCollection: a structure "Quote" with a field "price" that has a complex type reference. I commit, delete the reference, create a converted one, roll back, and assert that getTypeReference is a ComplexTypeReference again. The second works on a Service, because services and collections are separate roots for commit and rollback and may use different paths. An InterfaceDescription gets an EJB endpoint reference, and a function "getQuote" gets an incoming parameter "symbol" with a complex mapped type reference. After commit I replace both in the same unit of work and roll back once. Then I assert both original kinds are back. Replacing two slots before one rollback also checks that the restore does not only handle the last change.

I check with instanceof rather than exact class equality. The point is the kind, and a subclass or proxy of the same kind would still be correct. I keep the original Java objects, field, description and parameter, and query them after rollback. That means the test expects the parents to stay the same instances and only their children to be restored. If the implementation swaps parents out, this test will show it. That is a real contract for callers who hold references.

No production code needs to change for this. The Metamodel gets its own name and the temporary folder, and shutDown runs in a finally block like in the other tests, so a failed assertion does not leak an open model.